The add-recipient screen's save-flag callback copies the view model state by calling an unclear internal SDK helper with fifteen positional arguments and a magic bitmask. It should read plainly: replace only the form-ready flag and leave every other field as it is.

Right now the closure's invoke calls update on viewModel.state and builds the new state through mf0.a. It passes the current state, p1 in a single positional slot, a long run of nulls, a zero and falses, and 16351 as a mask. I can't see from the call which field p1 lands in, and the call depends on an internal class from the fensatia SDK. The doc comment already says the goal: copy the state with only the save flag replaced. A data-class copy on the state, setting formReady = p1, says exactly that. Keeping update keeps the retry-on-concurrent-change behaviour the comment describes.

This needs update on the mutable flow, so I read _state instead of the state the closure uses now. I still have to check that _state is reachable from this internal class. I also have to confirm that formReady is the property the old call was setting. Once the helper call is gone, the mf0 import goes with it. A test should set formReady to true and to false and check that every other state field is unchanged.